The launch-for-result helper in BaseActivity is awkward to read and maintain. The callback parameter and the local that holds it are named "adapter", although their type is ActivityResultListener. Reading a callback back out of pendingCallbacks also needs an explicit cast. Callbacks should be stored with their real type and named consistently, so the code reads clearly and the compiler checks what goes in and comes out.

Today launch takes an ActivityResultListener under the name "adapter". With no listener it calls startActivity. With one, it takes the next code from nextRequestCode, stores the listener in pendingCallbacks under that code and calls startActivityForResult. onActivityResult looks up the code and casts the stored object back to ActivityResultListener. If one is found, it calls onResult and then removes it, and it ignores codes with no entry. The cast suggests pendingCallbacks is declared without an element type. A wrong object stored there would then only fail at runtime.

I rename the parameter and the local to "listener" and drop the cast. That only compiles if pendingCallbacks is declared with ActivityResultListener as its element type, so its declaration has to change too. I still need to check that declaration and any other code that touches pendingCallbacks. Behaviour should not change. Codes still count up per instance, a listener still fires once and is then removed, and unknown codes are still ignored. A test should confirm that two overlapping launches each get their own callback, and that a repeated or unknown request code does nothing.